The chat bubble shape in MessageStyle still uses opaque placeholder types for its outline method: graphics.canvas.K_2 for the result, S0.k_2 for layout direction and S0.b_2 for density, with density read through an unclear d(). Other files are moving to the real Compose types, so this method should use Outline, LayoutDirection and Density as well. That keeps the signatures consistent and the shape code readable.

MessageStyle implements graphics.canvas.S_2, and its b(size, layoutDirection, density) builds the bubble outline. It null-checks layoutDirection and density, takes the scale from density.d() and sizes the corners from it: 17 times scale for large corners and 6 times scale for small ones. Nearby files are being moved from placeholder types like N.q_2 and Z.n_2 to real Compose types such as Composer and Modifier. This file still uses opaque ones, so I want it to return Outline and take LayoutDirection and Density, with scale read via density.getDensity().

The interface S_2 probably has to declare the same signature so that @Override still holds. That needs checking, along with any callers passing the old S0 types. I keep the null checks and the radius math as they are. A test should check that at density 2 the large corner is 34 and the small one is 12, as the existing comment states.